On devices where ANDROID_ID cannot be read, creating a device id crashes, because the null value is used directly. Such devices should still get a device id: a random 32-character hex id, the same kind already used when encoding fails.

Right now createDeviceId takes ANDROID_ID from Settings.Secure and passes it straight to androidId.getBytes("utf8") inside a try block. The only fallback is the UnsupportedEncodingException catch, which uses UUID.randomUUID(). If Settings.Secure.getString returns null, getBytes throws a NullPointerException. That catch does not handle it, so the call fails. The code already has a "use a random UUID" fallback, so a missing ANDROID_ID should go to that same fallback. I'll check androidId for null before the try. Null goes to randomUUID; anything else keeps the deterministic nameUUIDFromBytes path with its encoding catch. I'm not catching NullPointerException broadly, because that could hide unrelated failures. The dash-stripping return stays the same, so the format is still 32 hex characters.

A test should set ANDROID_ID to null and clear the stored "device_id" preference. Probably otherwise init reuses the cached id and never calls createDeviceId. Then it should re-run init and assert that getDeviceId matches 32 lowercase hex characters.